The supply/demand list query plugin works, but it is hard to read and it raises compiler warnings. Its two core private methods have meaningless names, `queryHelper` and `helper`, so a reader cannot tell that one unions the per-config supply and demand sources and the other computes the running left quantity. In the model-field selection code, a local variable named as a destination actually holds the source model field. Several collections are created as raw types and trigger unchecked warnings. The goal is clearer, warning-free code with exactly the same report output and column layout.

The query entry point collects the demand and supply configuration ids and then calls `queryHelper()`. That method builds a list of datasets, one per enabled config, depending on `showDem` and presumably a matching supply flag. It folds them together with `union` and passes the result to `helper(first)`. The comment in `helper` shows that it sorts by the grouping keys with billdate last and runs a balance within each material, configuredcode, auxproperty, tracknumber and project group. The names say none of this, so I want them to describe the work: `unionSources` for the first and `addLeftQty` for the second, since the balance it produces is the left quantity. Both are private and each is called from one place in this class. Renaming them needs no change outside the two call sites, but I will still search the project for reflective or string references before assuming that.

The per-model builder has a misleading variable. It loads `ds1` from `DataSourceUtil.getDataSetByModel`, then iterates `fieldNeedMap`, where each key is a field name in the model and each value is the common report column name. The key is stored in `destField`, but it is the source side of the `"%s AS %s"` rename, and the destination is `col`. I will call it `modelField`, and rename `ds1` to `modelData` so it cannot be confused with the earlier `ds` used to read `srcTypeName`. The existence check against `fields` and the fallback stay the same. Missing key columns in the default-zero set become `0L` and the rest get the null-defaulting branch, so every source keeps the same shape for the union.

The raw types are `new ArrayList(8)` in the union method, `new LinkedHashMap(8)` in `getDemand`, and `new ArrayList(20)` in `getColumns`. Switching them to the diamond removes the unchecked warnings. It does not change the runtime type or the initial capacity, and the declared element types already pin the generics.

I also want to drop the reassignment at the end of the per-model builder, where `select` is overwritten and then returned. Returning `select.select(...)` directly reads more plainly. The selection still adds `modelId + " config"` and the `billtag` expression built from billnumber and billentryseq, so the output columns are unchanged.

I considered going further, for example folding the loop over `ds` into a stream reduce or pulling the field-mapping loop into a separate method. That would change the structure of code whose union order and sort comparison feed the running balance. A pure rename keeps the risk near zero. The order in which sources are added to the list, and therefore the union order, is untouched. That matters because the comment says rows with the same billdate keep the platform's order, so any reordering could shift balances.

Nothing observable should change, so the useful test is a regression check. For a fixed set of demand and supply configs, the dataset should have the same column names and types, the same row order within each group, and the same left-quantity values as before. One case should use a model missing a default-zero key field, to confirm it still gets `0L` rather than null. `getColumns` should still return the same column list as before, starting with the org column bound to `bos_org`.